The splash screen code no longer builds against the current APIs it depends on. It reads the hosting auth activity through a property that is no longer available. It configures the rooted-device warning dialog with button and listener setters that the dialog no longer offers. It also asks the native root-check helper whether its library loaded through a static field rather than the instance method the helper now provides. The screen should compile again and behave as before: the same language flow, browse handling, update-manager setup and exit-or-continue warning dialog.

Today this fragment reaches the auth activity through an `authActivity` property in five places: the browse branch of `onPermissionResult`, the context handed to the update manager, and three calls in `showLanguageSelection` (`showLanguageDialog`, `applyLocale`, `onLanguageChanged`). The companion observer class makes the same switch to `getAuthActivity()` for `restartActivity` and `checkCredibility`, so the accessor is probably exposed as a method that Kotlin does not turn into a property here. Calling `getAuthActivity()` directly is the smallest fix that keeps behaviour identical. Pulling the activity into a local variable at each site would be tidier, but it would change more code for no gain. The update-manager setup already keeps the activity in `currentActivity`, and that local stays.

The rooted warning builds a `NokAlertDialog` with style 2, a title, a message and two buttons. The dialog's API now uses confirm and cancel naming, so `setPositiveText` becomes `setConfirmText`, `setNegativeText` becomes `setCancelText`, `setPositiveListener` becomes `setConfirmAction` and `setNegativeListener` becomes `setCancelAction`. The mapping has to keep the meaning. The confirm side carries the "exit" label and still calls `requireActivity().finish()`. The cancel side carries "nevermind" and still does nothing. The non-cancelable flag now goes through `setCancelable2(false)`. That name is unclear. It must be the dialog's own method, and it must not resolve to the platform `setCancelable`, because only the dialog's method should control its own dismissal. I need to check that this is the case before relying on it.

In `checkForRootNative`, the guard that reads a static field on `RootBeerNative` becomes a call to `wasNativeLibraryLoaded()` on a fresh instance. Creating the instance should be cheap. The rest of the method is unchanged, including how it builds the path list from `Bootstrap.suBinaryDirectories()`.

Other code changes alongside this: the observer class's activity calls, and an email-link listener that moves to a typed `OnCompleteListener<AuthResult>` and `handleEvent`. Anything else that still uses the old property, the old dialog setters or the static field needs a look too. Tests should check that the confirm button of the rooted dialog finishes the activity and the cancel button leaves it open. They should check that the dialog cannot be dismissed by tapping outside it. They should also check that choosing a different language still sets `IS_FIRST_OPERATIONS`, applies the locale and clears the current address, and that the browse permission result still starts browsing.